Blocking a public account from its detail screen still goes through the older block loader, not the set loader meant for setting an account's block state. Toggling block there should send the set request, and its success should still update the screen. If the request and the success check disagree, the user's toggle gives no feedback.

Today the screen keeps a blockLoader field typed as BlockPublicAccountLoader. When the account is found in PublicAccountLogic's cache, it creates the loader lazily and registers itself as a listener. In the response callback, it compares response.getClass() with BlockPublicAccountLoader.class and, on a match, posts BLOCK_SUCCESS to mHandler. I want the screen to use BlockPublicAccountSetLoader instead. Which request the set loader sends is what I am counting on, and I still need to confirm that against the server API.

The switch has to happen in three places at once: the field type, the construction and the class check. The callback tests exact class equality, not instanceof. If I only change the construction, the check stops matching, and the block result never reaches the handler. Keeping the fully qualified names matches the delete loader's class check there. I still need to check that the call that passes the block value, and lastBlock, fit the set loader's methods. A test should confirm that a successful set-loader response on this screen produces BLOCK_SUCCESS.